The HttpCallback implementations across the activities give the request-identifier parameter many different names (i, who, status, event, errorNo, retryNum). This hides what the value actually is and makes branches on it hard to read. Every callback should name it the same way, as the request code it really is.

In OutboundDetailsActivity2 the anonymous HttpCallback overrides onObjectFailure, onFailure, onRetry and onJsonSuccess, and each names its integer parameter `i`. The bodies never read it; they dismiss loadingDialog when it is non-null and showing. Elsewhere the same parameter is called who, status, event, errorNo or retryNum, and some code branches on it, for example `== 1`. Those names suggest an HTTP status or a retry count, but the value identifies which request the response belongs to. I'm renaming it to requestCode everywhere, including inside the conditions and switches that use it.

Java doesn't tie override parameter names to the interface, so this is a rename only. Signatures, order and types stay the same and no behaviour changes. No test is needed beyond a clean compile. I still need to sweep the remaining HttpCallback implementations so none keeps an old name.